When a user taps sign out while a sync is still running and then leaves the main screen, the unsent-submissions count can arrive after the activity is gone. Trying to show the sign-out confirmation at that point fails. Leaving the screen should quietly drop the prompt instead of breaking.

Signing out counts unsent submissions on the executor and posts the result back as a UiTask. UiTask casts the target to MainActivity, builds the message ("Sign out of this phone?" or the count-based text) and shows a dialog. The count runs on the same executor as the sync, so if a sync is already in progress the count queues behind it. By the time it finishes, the user may have left and the activity may be finishing or destroyed, and showing a dialog on it fails. The simplest fix is to return early in UiTask when `isFinishing()` or `isDestroyed()` is true, before the message is built. Cancelling the queued count when the activity is destroyed would be more invasive. Checking the activity's state at display time covers both the finishing and the destroyed cases.

The test needs to reproduce the ordering. It holds the backend lock so the sync blocks, then taps sync and sign out, and then pauses, stops and destroys the activity. After it releases the lock, it waits for `a.executor` to terminate and idles the main looper. It then asserts that no dialog was shown.